The artwork DAO implementation calls its database helpers through short, meaningless names such as d(), g(), c1, w0, K0, b(), c(), B(), a(), f(), m() and e(). None of these say what they do, and they do not match the method names of the Room and SupportSQLite API that the class is built on. That makes the class hard to read, review or change, and it probably does not line up with the library it extends. Every call and override should use the library's real method names, with storage behaviour left exactly as it is today.

The class does simple work. addArtwork writes a row through an INSERT OR REPLACE adapter inside a transaction. removeById and clear take a shared prepared DELETE, run it inside a transaction, and hand the statement back in a finally block. The by-id lookup binds either NULL or the string id, runs the query and reads the first row if there is one. The orphan listing returns every artwork whose id matches no download_track.album_id. Every step goes through names like d(), g(), c1, w0, K0, b(), c(), B(), a(), f(), m() and e(), so the intent can only be guessed from the surrounding comments.

The problem is that these names do not say which API member they are. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses are meant to override the library's createQuery and bind. If the override names do not match, the library probably never calls them. The same goes for the calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, bindLong, executeUpdateDelete, acquire, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow are what the library exposes. The fix is to map each opaque call to its real name, one for one, keeping every statement in the order it has now.

I could instead rewrite the DAO against raw SupportSQLiteDatabase calls and drop the adapters. That would change the transaction and statement-reuse structure for no gain and risk changing behaviour. A straight rename keeps the exact sequence: assert, acquire, bind, begin, execute, mark successful, end, release. The SQL strings, the bind positions and the cursor reads stay untouched.

The edge cases to keep are the ones the comments describe. A null id still binds NULL. Under '=', neither removeById nor the lookup can ever match a stored row whose id is NULL, so only clear() removes such a row. moveToFirst returning false still yields null. The statement release still sits in finally, after endTransaction, so it runs even if the delete throws. Binding before beginTransaction also stays as it is, so a bind failure never leaves a transaction open.

The sibling DAOs for playlists, albums and tracks use the same pattern and need the same mapping. In the track DAO, the entity accessors d() and a() also become getId() and getAlbumId(), and the remaining getters there need the same treatment. The album DAO has a comment that still refers to c(), g() and f(_stmt). It should probably be reworded to use the real names so it does not describe calls that no longer appear. Other files that touch these classes probably need a look for the same short names.

Tests should pin behaviour, not names. Adding an artwork and reading it back by id returns it. Re-adding the same id replaces updated_at. removeById deletes the matching row and leaves others alone. Lookup of a missing id returns null. With download_track empty, the orphan listing returns every artwork. An artwork whose id equals some track's album_id is left out of that listing. clear() empties the table. Repeated calls to removeById and clear should still work, which shows the shared statements are being released and can be reused.